In the order list and the order detail screens, one shared confirmation dialog handles cancelling an order, confirming receipt and extending delivery. After one of these flows has used the dialog, its callback stays attached. A later flow can then fire a cancel or confirm action meant for a different order, or the wrong action for the current one. Each prompt should act only on the order and action the user just chose.

The confirmDialog in OrderAdapter is a single injected SimpleDialog shared by every row and every flow. The class comment already says titles, texts and callbacks carry over from the previous use, so each flow sets what it relies on before showDialog(). The flows each set only one callback, though. Cancel-order sets an OnDialogCancleCallback but leaves whatever confirm callback was there before, and in that flow the "我再想想" button is the confirm one. Confirm-receipt and extendlogstice set a confirm callback and leave the cancel one. So pressing the button that should just dismiss the dialog can run a stale callback holding another row's order and position. For example, "我再想想" could confirm receipt of an order the user looked at earlier.

The fix I want is small: each flow clears the callback it does not use by setting it to null before the dialog shows. A full reset method on SimpleDialog would be tidier, but I would have to check how it treats null callbacks and texts, and nulling the unused callback fits the existing per-flow style. I need to check that SimpleDialog tolerates a null callback on click. In extendlogstice the clearing goes before the closeToExtendTime branch, so the notice-only case is covered too. The same shared-dialog pattern exists in DetailsPresenter and DetailsNewPresenter, so they need the same treatment. I will also update the comment. A test should open cancel, then confirm-receipt, and check that the second dialog's dismiss button never reaches the server, and the same in the other order.